The conductor sync tests cover only some of the offline work. They check that login fills the tables the conductor reads offline, and that a ticket and an expense made offline are uploaded once when the network returns. Parcel loading sheets are left out. Nothing checks that a trip's loading sheet is stored locally at login. Nothing checks that a parcel accepted on the sheet while offline is held locally and then reaches the server when connectivity comes back. Conductors work offline on the road, so a lost or duplicated parcel acceptance would go unnoticed. Both paths need coverage.

The sync test seeds a sold ticket and calls `ConductorTest.homeWithTripData()` to log in. It then checks cities and the passenger manifest in the local database. The offline test opens home, turns the network off, saves a booking and an expense, and asserts one row each in `getOfflineBookingsPos()` and `getBookedExpensesPos()`. After `networkBack` it expects both queues to be empty and the server's bookings to grow by one. Loading sheets appear in neither test. The only coverage for parcel acceptance is in ConductorTest, and that test does its setup and its clicks inside a single test method.

I don't want to repeat the server seeding for item 981 on sheet LS980 or the Home → Consignment → Loading Sheet → approve → "Yes" clicks. I'll split that ConductorTest method into two static helpers. `tripSheetItem()` seeds the item and sheet and returns the item's JSONObject, so callers can watch its `handOver` field on the fake server. `acceptOnSheet(Activity)` performs the acceptance. The existing ConductorTest test then just calls the two helpers and keeps its `idleUntil` and status assertions. Seeding has to happen before `homeWithTripData()` so that login pulls the sheet down.

In the login test, I'll seed the sheet item first and then assert that `getLoadingSheetDataPos("")` holds exactly one row. I'm assuming an empty filter returns all rows, which still needs a look. In the offline test, I'll accept on the sheet after the expense while the network is still off. At that point two things should hold: `getLoadingItemStatusArrayPos()` has length 1, and the server item's `handOver` is still empty, so nothing reached the server. After `networkBack`, `handOver` should read "accepted" and the pending status array should be empty. That pins down both the upload and the clearing of the queue.

One edge case is that the item uses today's timestamp, and a date filter could drop it near midnight. I'll also rename the test and its doc comment to say the parcel acceptance is covered. The unchanged booking and expense assertions must still hold with the extra item seeded. I'll need to import JSONObject in this file.